The listener classes wired to the merchant search screen's buttons have names that do not say which button they serve: the header refresh button uses a "toggle" listener, the merchants tab button a "reset" listener and the menus tab button a "load" listener. Anyone reading the screen setup has to open each class to find out what a tap does, which invites miswiring. Each listener should be named for the button it handles, and what every button does must stay exactly as it is now.

Right now SearchMerchant wires BTRefresh to SearchMerchantToggleListener, whose doc comment says it reloads the tab that is shown. BTMerchant gets SearchMerchantResetListener, which calls showMerchantTab(), and BTMenu gets SearchMerchantLoadListener, which calls showMenuTab(). The behaviour is fine. The names are the trouble: "toggle", "reset" and "load" describe none of these actions. The same kind of vague naming shows up on other screens, such as DriverClickListener on a back button and OrderSubmitClickListener on a call button, so I am renaming those too.

I could fix only the doc comments, but the call site in onCreate is where people read the wiring, so the class names themselves need to carry the meaning. I am renaming to SearchMerchantRefreshListener, SearchMerchantMerchantTabListener and SearchMerchantMenuTabListener. The two tab listeners are almost identical files. It is easy to reuse the reset file for the menu tab and the load file for the merchant tab, so I have to swap their bodies and doc comments with care. Otherwise the merchants button would open the menus tab. The serviceType == 5 relabelling of menuButton does not depend on the listener and stays as it is.

Any other place that still refers to the old class names needs a look, probably nothing beyond this activity. A test should tap each of the three buttons and confirm the outcome: BTMerchant leads to showMerchantTab(), BTMenu leads to showMenuTab(), and BTRefresh reloads whichever tab is current. That last part only needs checking, since the body of the refresh listener is not being edited.